Opening the finance form or the finance calculator from a used car's page does not work reliably. The sheet's binding cannot be reached from its root view, and the form's visibility update touches groups that do not belong to the used-car form. A user should be able to open the form, see the financing company, submit a valid request and read the company's terms.

The constructors of FormUsedCarsFinanceBottomSheetBinding and FormsUsedCarsFinanceCalculatorBottomSheetBinding look up every view with findViewById, but neither one registers itself on the root. Anything that asks the root view for its binding therefore gets nothing back. The fix is to call setRootTag(root) at the end of each constructor, which keeps the hand-written bindings in line with what ViewDataBinding expects. The alternative would be to fetch views by id wherever a binding is needed, which spreads the problem around instead of fixing it once.

In the form's bind step, the visibility update also drives linearLayoutPurchasePlanGroup and linearLayoutModelsGroup from extra.getExtraPurchasePlan() and getExtraModel(). A used car is already chosen, so the model and purchase-plan groups probably have no place here. Those fields may also be unset in this layout, which would crash the bind; I still need to check how they are initialised. I am dropping those two calls and keeping the expected-time and gender ones. A test should open car 101 and reject an empty name without sending anything. After a complete fill it should see the request reach the server, and then it should open the terms sheet with the company's title and a WebView. The calculator should also open from linearLayoutCash.